Several local and parameter names in the voice-question screen are misleading or meaningless. The timestamp used to build the recorded audio file's name is called localTempImgFileName, as though it were an image file. The recording helper's parameter is localFileName, and the volume-icon helper takes a double named paramInt. Along with the similar adapter view holders, these should get names that say what the values are, so the recording code reads correctly. Behaviour must not change.

When the record button is pressed, the code formats the current time as yyyyMMddHHmmss and stores it in localTempImgFileName. It then builds audioFileName from the login name, an underscore, that string and ".amr", and passes the result to startRecording. The value is only a timestamp, so I'll call it timestamp. startRecording's parameter becomes fileName, since it is simply forwarded to audioRecorder.start together with audioDir. updateVolumeIcon takes a double but calls it paramInt, and it truncates the value to an int for the switch. Calling it level fits both the type and the doc comment, which describes levels mapped to the voice1–voice7 icons.

This is a rename only. All three names are private or local, so no callers outside this class are affected. I'm leaving the existing quirk alone: two presses within the same second still produce the same file name, as the comment already says. The adapter ViewHolders get the same treatment: paramObject, paramInt and paramAdapter become data, position and adapter, and the model parameters are named after what they hold. There is no behaviour to test. A compile plus a quick manual check is enough: recording should still produce login_name_timestamp.amr, and the volume icon should still change with the level.